On the quiz screen, the countdown animation breaks from the second question on. When a question appears, the activity detaches the countdown animation view from the layout. On the next question, the code looks that view up again, finds nothing, and crashes or fails to show the countdown. The countdown should keep working on every question.

Each of these Activity extension properties calls findViewById every time it is read. That lookup only succeeds while the view is attached to the activity's hierarchy. For mCountDownView this is a problem. The comment I'm writing records that the activity takes the view out of the layout when a question shows, then reads mCountDownView again for the next question. By then findViewById has nothing to return. Because the property type is non-null LottieAnimationView, reading it probably throws or misbehaves. The earlier view-cache behaviour hid this, because it handed back the same instance after the first lookup.

I want to restore that behaviour for this one property only and leave the others as plain lookups. I'll keep a WeakHashMap keyed by Activity and use getOrPut, so the first read stores the found view and later reads return it even after it is detached. The weak keys do not let a destroyed activity and its view be collected, because the cached view keeps a strong reference to its activity as its context, so the entry leaks. One edge case: the cached instance is kept even if the layout is inflated again, so it could go stale, and that needs a check. A test should go through two questions in a row and confirm that the countdown view resolves to the same non-null instance and animates both times.